The file syncer still talks to the cloud service through the old client API and its old exception types. The rest of the sync code is moving to the shared common connection layer, so the syncer has to follow, or the engine can no longer hand it a client. Each per-file step should also stop when the device's power source changes, not only when the sync is interrupted. One more fault: the transfer-speed log line divides by the elapsed milliseconds, so a transfer that finishes within one millisecond crashes an otherwise good pass.

Today the syncer holds a CloudClient and works with CloudEntry objects. It uses two exception types. A FileSyncException marks a problem with one file: it is logged and the loop moves on. A CloudApiException is a service failure that propagates, except in the download and upload paths, where one caused by FileNotFoundException is treated as a vanished file and skipped. Every per-item loop in deleteLocalFiles, deleteRemoteFiles, downloadFiles and uploadFiles starts with cancelChecker.checkInterrupted(), so only an interruption can stop a pass between items.

The engine and SyncRecord are being moved onto the common package: a RemoteConnection client, RemoteEntry entries, InvalidRequestException and ConnectionException. The syncer is built from the engine's client, so it has to take the same type. The mapping is direct. FileSyncException becomes InvalidRequestException and CloudApiException becomes ConnectionException, and each catch keeps its current meaning. The calls get their new names: deleteEntry, uploadFile, downloadFile, getEntryMetadata, getEntryMetadataForRev, getRevision and isExactSize. I am keeping the argument order of the download call as it is, still passing file.getSize() and the revision. I am not touching the error-handling rules described in the method comments, because the log codes and the skip-or-abort behaviour depend on exactly which class is caught. Only the names in those comments change so they stay accurate.

For cancellation I am switching the per-item check to the engine's variant that also reacts to a power source change. Putting it at the same spot keeps the granularity unchanged: the check runs once per item, before that item's work, so a transfer already in progress is not cut off. The alternative would be a separate power check inside each loop body, but that means four copies of the same logic, and the engine already owns the decision. I still need to confirm that the engine actually provides this method and what it throws. The loops only declare InterruptedException, so it probably has to fit that.

The speed log is a real crash risk. Both the upload and the download path compute localFile.length() * 1000 / elapsed using long arithmetic. A small file on a fast link can finish within the same millisecond, and then the division throws ArithmeticException. In the download path this happens after the database save and after the optional remote delete. downloadFiles does not catch that exception, so under the rule that anything else ends the pass, it would abandon every remaining file. Clamping the divisor with Math.max(1, elapsed) is the smallest fix. The logged rate becomes a rough figure, which is fine for a debug line. Skipping the rate when elapsed is zero would also work, but it adds a branch for no benefit.

The same migration has to finish elsewhere. FileSyncEngine and SyncRecord are already moving, but any other caller that builds a FileSyncer or passes it entries needs checking. So does anything else still importing the old API. The AppLog import moves to a package whose name is unclear to me, so I will confirm that it keeps the same debug, warn and error overloads used here.

Tests should pin down several things. An InvalidRequestException from deleteEntry or uploadFile is logged with type 30 and skipped, and a ConnectionException from deleteEntry propagates. A ConnectionException caused by FileNotFoundException during upload skips the file, and any other ConnectionException ends the pass. In downloadFiles, InvalidRequestException, FileNotFoundException and a ConnectionException caused by FileNotFoundException each skip only that file. A download or upload that completes with zero elapsed time does not throw. A power-source change between items stops the loop before the next item is touched.